The abort check in the user interface base class is named isAborted(), but it returns nothing. It runs for its side effect: it raises AbortedException once when an abort has been requested. Anyone reading a call such as isAborted(); in the TCP console or task user interfaces expects a boolean query whose result is being thrown away, and could easily misuse it or "fix" it. The method should have a name that says it performs a check and may throw. Every caller in the user interface subclasses should use the clearer name and keep their current behaviour.

In UserInterface, the protected final method isAborted() is void. Its comment says the abort flag is cleared before throwing, so one abort request raises AbortedException only once. TCPConsoleUserInterface calls it as a bare statement at the top of every callback: showMessage, showTable, setTotalProgress, showProgress, getInput, getConfirmation and getFirmware. The same class also calls it inside the polling loops of the inner helper's getInput, getConfirmation and getFirmware. Those loops sleep 100 ms between checks while waiting for a client to supply a value. TaskUserInterface follows the same pattern, and one of its comments even spells out that every callback calls isAborted() first, before the null check.

The problem is purely the name. A method starting with "is" reads as a predicate, so a statement like isAborted(); looks like a discarded result. Someone might wrap it in an if, or delete it as dead code. Either would break abort handling, most visibly in the polling loops, where the check is the only way out other than the input arriving. I could make it return a boolean and have callers throw themselves, but that spreads the throw-once logic across every caller and changes behaviour. Renaming it to checkAborted() keeps the method's meaning and its final, protected contract, and makes the side effect obvious.

Because the method is final, no subclass overrides it, so a rename in UserInterface plus updates at every call site is complete. In this file that means the seven overridden callbacks and the three wait loops. The comment in TaskUserInterface that names the method needs updating too, so it stays accurate. I still need to search the rest of the project for other subclasses or helpers calling isAborted(), since any missed call site will fail to compile. That at least makes omissions loud rather than silent.

No behaviour should change. Existing tests around aborting should pass untouched. A test worth pinning down requests an abort while a TCP console getInput is waiting for a client. It asserts that AbortedException surfaces exactly once, and that a following callback after that single exception proceeds normally because the flag was cleared.